Signing in never works out whether the user is a teacher. Login stores the session details and goes straight to the home screen, so the user type stays unset. An approved teacher cannot reach the teacher side of the "me" tab, and a student gets no clear answer when trying to go there. The wanted behaviour: after a successful login, ask the server about the user's teacher application. An approved teacher is marked as a teacher and everyone else as a student. Only then does the home screen open, so every screen that depends on the user type sees the correct role.

Right now, once the IM server accepts the credentials, `LoginActivity` copies the user id, token, name, signature and nickname into `configStrings`. It then logs into TIM and immediately starts `MainActivity` with CLEAR_TOP and SINGLE_TOP and finishes itself. Nothing sets `configStrings.userType`, so it stays null, which the existing sign-in test asserts today. Whatever reads that value later to choose between the teacher and student pages has no real information.

The information lives behind the Yapi endpoint `g=Yapi&m=Apply&a=getTeacherInfo`, which takes `uid` and `token`. I'll call it through `MyProtocol.getQuestionClassifyFromNet` with a `Handler`, the way the rest of the app talks to the server, rather than adding a new HTTP path. The role has to be known before the home screen opens. So I'll move the TIM login and the `MainActivity` start into a separate `openHome()` method and call it only from the handler once the reply arrives. The intent can be built with `LoginActivity.this` or plain `this`, because `openHome()` is still a method of `LoginActivity`. I considered opening home at once and patching `userType` later. That would let the first screen render with the wrong role, so I'm not doing it.

A user counts as a teacher only when `status` is "success" and `data.checkstate` is 2; that sets `userType` to "1". Every other outcome sets "2": a pending or rejected application, a non-success status, or a reply missing those fields. A `JSONException` from a malformed reply is caught, also falls back to "2", and the user still reaches home, so a bad reply never blocks login. `msg.obj` is assumed to be the response text. I'll check what `MyProtocol` actually posts on network failure, because a null `obj` would throw a NullPointerException rather than a `JSONException`.

The tests should cover three things. A plain student login now yields "2" instead of null. An approved teacher ("carol") gets "1", and the me tab lands on the teacher page. A student is turned away from the teacher page with a toast and can continue to the application screen. `WodeStudentFragment` now launches `AppyTeacher` for the application instead of a web view, so the route table in the tests needs updating. Tests that depend on the test server's per-user data may need `configStrings.userid` set explicitly.